Calling StopSOSHelperServiceJob.cancelJob() has no effect unless scheduleJob() ran earlier in the same process. After a process restart, a previously scheduled job stays pending and still fires. Cancellation should work on any pending job whenever cancelJob() is called.

Right now cancelJob() logs, then reads installer?.allPendingJobs. The only place installer gets set is scheduleJob. In a fresh process, for example after the app was killed and restarted, it is still null, so nothing is cancelled. The job scheduler itself keeps pending jobs across process death, so our static field being null does not mean no job exists.

The fix is for cancelJob() to fetch the JobScheduler itself when installer is null. I'll use AppContextHolder.get().getSystemService(Context.JOB_SCHEDULER_SERVICE) and keep the value in installer, so the rest of the method stays as it is. I'm not passing a Context into cancelJob(), because that would change its signature for every caller. This approach assumes AppContextHolder is already set up whenever cancelJob() runs, and that still needs checking. A test should schedule a job, clear installer, call cancelJob(), and then assert that the job is no longer pending.